After logging in or changing dimension, a player's client can lose track of whether their awakened armour is switched on or off. The server keeps the real setting, but the client's copy can be stale or reset. The client then acts on the wrong state, for example the boots' flying speed, until something else resyncs it. The server should resend the player's current awakened-armour status when they log in and when they move between dimensions, so the client always matches the server.

The awakened-armour status is held per player through AwakenedArmorStatus, with set and enabled accessors and a Payload record that carries the boolean to the client. As far as I can tell, nothing pushes that payload at the two moments when the client's copy is most likely to go stale. On login the client has never received it. On a dimension change the client player object is probably rebuilt, so whatever it held is lost. So the client falls back to a default or keeps an old value, while the server keeps the real one.

I want the server to push the status on those two events, not have the client ask for it or send it on every tick. The server owns the value, both events are clear points where sync breaks, and a push there costs one small packet. The login and dimension-change hooks need wiring on the server side. Respawn probably belongs in the same group, but I still need to check it separately.

The test has to pin down both paths. For login, I set up a second ServerPlayer with the status set to false before placeNewPlayer. Then I check the harness's record in PacketDistributor.SENT for a Payload(false) sent to that exact player. Afterwards I take that player out of the player list and discard it. For the dimension change, I force a real mismatch: the server player is set to false and the client player to true. I teleport to the Nether and assert the client reads false. Then I teleport back to the original level so later tests see the usual setup.